The home waterfall list adapter, ContentListAdapter, requires a click callback of a type meant for series-click analytics. The rest of the home screen uses the general ResultCallback. Callers must be able to pass that plain ResultCallback for item clicks, and the adapter should still compile.

ContentListAdapter's constructor takes a SeriesClickAnalyticsCallback, which is imported from app.foryou. The adapter's own doc comment says clicks go through onResult and carry a RecommendListEntry. So all it needs from the callback is the single onResult entry point that ResultCallback already provides. ResultCallback is already imported in this file. Neighbouring code is moving to the untyped ResultCallback: VideoDetailLoadedCallback now implements it, and HomeSectionProvider drops the generic parameter and casts `it as Int`. Keeping the analytics-specific type would force the home fragment to build a special callback just for this adapter.

I'll change the constructor parameter to ResultCallback and remove the unused import, rather than adding an adapter between the two types. With the untyped callback, receivers get Any? and must cast it to RecommendListEntry themselves. Whoever builds ContentListAdapter in the section fragment still needs a look, to be sure it passes a ResultCallback. A test should check that clicking an item calls onResult with the entry object itself.